Our screens start background work, such as loading tabs, notifications, the logo, the main data, update checks and account status polling, by constructing a dedicated job object for each call and passing it to the coroutine launcher. Every call also repeats the same empty context and default start mode. This makes each call site noisy and makes the argument order hard to check. I want every launch site to call the underlying suspend work directly, in one consistent way, with exactly the same behaviour as today: same scope, same arguments, and still returning a job that can be cancelled.

Today each launch in MainActivity looks much the same: BuildersKt.launch on the lifecycle scope (or, for AccountStatusPoller, on a separate scope variable), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a new block object such as TabsConfigApplier(this, null), FetchNotificationsCoroutine(this, loggedUser, null), LoadLogoTask(this, null), LoadMainDataJob(this, null), UpdateChecker(updateCallback, versionName, SharedLambdas.UPDATE_RESULT, null, null) or AccountStatusPoller(manager, null). The trailing null is the continuation slot, and each object is both the work and its suspended state. The same pattern appears in many other activities, fragments and listeners.

This is hard to maintain. Every site has to restate the context and start mode. The block constructors mix the real inputs with continuation plumbing, and their parameter order is arbitrary. UpdateChecker is the clearest case: with two trailing nulls it is hard to tell which one is a real argument. I want the work to exist as ordinary suspend functions, and each site to say only which scope it uses and which function it calls.

A Java lambda cannot stand in directly for a Kotlin suspend function type passed to BuildersKt.launch. One option is a Kotlin wrapper for every task, but that multiplies files. Instead I will use a single helper, CoroutineBridge.launch(scope, lambda). The lambda receives the coroutine scope and the continuation and forwards the continuation, and where the function needs it the scope, to the compiled suspend function, for example TabsConfigApplierKt.applyTabsConfig(this, bridgeCont). Inside the helper the default context and start mode live in one place, so behaviour should match the old calls if the helper really uses EmptyCoroutineContext and CoroutineStart.DEFAULT. I need to confirm that when I write it.

There are a few details to watch. AccountStatusPollerKt.pollAccountStatus takes bridgeScope as well as the continuation, probably because it polls for as long as the scope is active. The helper must return the Job so that manager.job stays assignable and the existing job.cancel path keeps working. The epgJob assignment in the fullscreen runnable needs the same thing. LoadMainDataJob changes shape: it is built from the activity alone, and its loadMainDataJob method takes the scope and continuation. UpdateCheckerKt.updateChecker takes versionName before updateCallback, which is the reverse of the old constructor. The fourth null argument is kept. I must check that order against the function signature, because two mixed-up parameters could still compile if their types happen to be compatible. Notifications stay guarded by the non-empty username check in both onCreate and onResume, and the main data launch stays in the logged-in branch.

Beyond this file, every other launch site gets the same conversion: HotListActivity, KidsListActivity, SeriesFragment, GamesActivity, the control and profile listeners, the scheduled notification dispatch, the fullscreen runnable, and the others. The old block classes other than LoadMainDataJob lose their call sites here, so their imports go and the corresponding Kt imports come in. BuildersKt, EmptyCoroutineContext and CoroutineStart may become unused in MainActivity, and I still need to look at whether anything else references them.

Tests should check that the helper launches immediately in the given scope with the default start mode. They should check that the scope the lambda receives is the launched coroutine's scope, and that the returned Job cancels the work, in particular the account status poller after onDestroy. They should also confirm that the update check receives versionName and the callback in the right slots, and that cancelling the lifecycle scope still stops every converted task.